In the Selralin keyless bridge, connect takes a parameter called deviceID and execute one called sessionID, yet both pass the same keyless token through to the client. JS callers and maintainers are misled about what to pass. The names should match what is actually sent.

Right now SelralinBridge.connect(deviceID) and execute(command, sessionID) forward their strings unchanged to MainActivity.connect and MainActivity.execute. Those hand them to keylessClient.connect and keylessClient.execute. Both values are the same keyless token, so naming one a device ID and the other a session ID implies two different identifiers. Anyone writing the JS side could easily pass the wrong thing. The fix is a rename to keylessToken in both bridge methods, and in MainActivity's connect and execute down to each Command call. Behaviour stays the same: the null-activity path still emits keylessConnected or keylessCommandSuccess as false, and unknown messages still do nothing.

I'm keeping this a rename and not changing signatures, because React Native passes arguments by position. The JS call sites therefore don't break, though their local names probably deserve a look. While I'm here, I'm also fixing misleading parameter names in the MainActivity failure callback and in CalleBexBridge. In onBluetoothStateChanged the first argument is really the new state, so I'll rename the parameters and comment to match, keeping the check on the first argument. No test is needed beyond confirming that compiling and the existing token flow still work.